The login, password and registration screens (LoginActivity, PasswordActivity, RegisterActivity) have no Dagger injectors. Opening them, for example from the "forgot password" or "register" links on the login screen, means their presenters and navigation are never supplied, so those flows cannot work. The settings screen and the user info screen also need to host fragments that get their own dependencies injected, and today that is not provided. All of these screens should open with their dependencies ready, so that users can log in, reset their password and register, and the settings and profile-info pages can show injected fragments.

ActivityModule holds one @ContributesAndroidInjector method for each screen that takes part in dagger-android injection. Some entries also list MainFragmentBuildersModule, for example CaptchaActivity and InfomationWebViewActivity. That subcomponent is what lets their fragments be injected. The auth package already has injectors for CaptchaActivity, LoginOwnedActivity, PasswordInterfixActivity and others, but none for LoginActivity, PasswordActivity or RegisterActivity. LoginActivity extends LoadDataMvpActivity<LoginPresenter> and uses an injected navigation field, and the other two probably work the same way. Without a generated subcomponent, AndroidInjection has nothing bound for these classes and the presenter never arrives. SettingActivity and UserInfoActivity currently declare a plain @ContributesAndroidInjector(), so no fragment injectors exist under them.

The fix follows the pattern the module already uses. I add three contributor methods, each with a plain @ContributesAndroidInjector(), next to contributeCaptchaActivity, and import the three classes. These screens probably host no injected fragments, so I leave the modules list empty. Adding MainFragmentBuildersModule everywhere would only bloat the generated code. For SettingActivity and UserInfoActivity I switch to @ContributesAndroidInjector(modules = MainFragmentBuildersModule.class), which is how the other fragment-hosting activities here are set up. I still need to check that each of the five activities actually calls AndroidInjection, either directly or through its base class. I also need to confirm that MainFragmentBuildersModule contributes the fragments these two screens show.

Elsewhere, LoginActivity's navigation calls change shape. toPassword now takes two string arguments in place of PasswordActivity.FLAG_RETRIEVE. The register and other-login buttons now go to toCaptchaLogin, not toRegister. The navigation class and the manifest entries probably need matching updates, which I still have to check. A test should launch each new activity and check that its presenter is non-null. It should also open the settings and user-info screens and check that their fragments receive their dependencies without an IllegalArgumentException about a missing injector factory.